When a map names a unit class that cannot be instantiated (abstract, no public no-argument constructor, constructor throws), MapLoader prints a stack trace and silently skips the unit. The map loads with a gap, and a next round that fails this way stops the game without any message. Loading should fail visibly instead, and the user should be told why.

Today addWorker, addTank and addControlCenter catch every reflection exception and call printStackTrace. So getConstructor or newInstance failing just leaves elements[x][y] empty and the caller never finds out. Only ClassNotFoundException and MalformedURLException escape. I want each of those catches to rethrow. SecurityException and IllegalArgumentException are unchecked and can go out as they are. NoSuchMethodException, InstantiationException, IllegalAccessException and InvocationTargetException I wrap in IllegalArgumentException, so the method signatures keep their declared checked exceptions and callers aren't forced to change. The comments describing the swallow need updating.

Once the loader throws, ControlTask's empty catch around finishRound becomes the place where the error vanishes. It should show a warning dialog on the EDT. A test should pin the behaviour down: use the abstract element.unit.Unit with all three add methods, expect IllegalArgumentException from each, and check that grid[1][1] stays null. A GUI test can also make the next round fail and check that a warning appears.